The comment list treats one sub-category specially, and it identifies that sub-category with the bare number 4065. The same number is used elsewhere in the app, and other literals such as the profile request code 1 and sub-category 10491 are also repeated across files. A reader cannot tell what these numbers mean, and changing one means hunting down every copy and hoping none is missed. Please replace these magic numbers with clearly named values that are defined once and shared. Behaviour must stay exactly the same: same sub-category, same request code, same visibility rules.

In the comment adapter, mSubCatId is compared against the literal 4065 in six places. When the viewer is logged in, is not the comment author, and created the list, that sub-category shows delete but hides edit. It hides the face icon, the down-vote button and the down-vote count. The long-press menu is limited to pin or unpin for the list owner's own top-level comments. The three branches of updateUserVoteState skip setting the down-vote icon there. Nothing in the code says what 4065 stands for. The same value appears in the notification fragment's image-loading branch, so the two files only agree because someone typed the same number twice.

The broader problem is the same in several places. Request code 1 is passed to startActivityForResult in the portrait list, search, user votes and notification screens. It is checked in several onActivityResult handlers, and MbtiProfile's Javadoc refers to it. The portrait fragment hides the personality letters for sub-category 10491. These numbers have to match across classes, so a private constant in each class would not fix anything. It would only hide the duplication.

I'll gather them into one shared Constants class in the base package, mbti.kickinglettuce.com.mbtidatabase. It will hold PDB_SUB_CAT_ID for 4065, OFF_TOPIC_SUB_CAT_ID for 10491 and REQUEST_VOTE for 1. Each file then imports that class and uses the names. An enum or a resource value would be heavier than needed. The comparisons are plain int equality, and request codes must be int, so static final int values fit directly. Keeping them compile-time constants means the values are inlined just as the literals were, and nothing about the comparisons changes.

The main risk is a wrong value, so each constant must carry exactly the number it replaces. Inequality checks such as mSubCatId != 4065 in updateUserVoteState must keep their direction when rewritten. Some comments still say "sub-category 4065" in prose. That is harmless, but worth a look so they don't drift from the constant later. Where comments name request code 1, I'll switch them to REQUEST_VOTE, because they describe a pairing that now goes by that name. Other uses of these numbers in files I haven't touched probably exist and still need a search, including any other request codes that happen to be 1 but mean something else. Those should not be folded into REQUEST_VOTE without checking what they pair with.

A test should pin the constant values to 4065, 10491 and 1 so an accidental edit is caught. Ideally it should also check adapter behaviour: with mSubCatId set to PDB_SUB_CAT_ID, the down-vote views are GONE. In any other sub-category they stay visible, and updateUserVoteState changes the down icon only outside that sub-category. A round-trip check that a result started with REQUEST_VOTE is handled by the matching onActivityResult would cover the request-code side.